The UI code calls its null-check and equality helpers through an opaque class name, `tb.l_2`. Argument checks such as `f(groups, "groups")` and equality tests such as the recomposition hash check or the favorites-sentinel comparison then read as noise. A reader cannot tell at a glance that these are ordinary null and equality checks. The helper class should carry a descriptive name, and every caller in the channel screens, nav rail, list items and content lambdas should refer to it under that name. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today this file reaches a small utility class, `tb.l_2`, through two static methods. `f(value, name)` is called at the top of `GroupsPanel` for `groups`, `onGroupSelected`, `onGoToChannels` and `onOpenSearch`, which makes it look like a null check on each parameter. `a(x, y)` is used as an equality test in two kinds of places. One is the composer check `composer.O || !a(composer.L(), hash)` that decides whether to call `j0.m_2.u` for the box, row and column hashes. The other is the check on whether `selectedGroup` equals the favorites sentinel string, which picks list index 1. The logic is fine. The trouble is that the name `l_2` says nothing, so every reader has to work out what these calls mean.

The helpers act like the usual Kotlin-style intrinsics: a parameter null check and a null-tolerant equals. So I am renaming the class to `Intrinsics` inside the same `tb` package. I am leaving the method names `f` and `a` alone. One option would be to swap the calls for `java.util.Objects.equals` or `requireNonNull` in place. That would change which code runs, and it could change the exception type or message a null argument produces. It would also have to be repeated at every call site, and the class would stay cryptic for any caller I miss. Renaming only the class keeps the rewrite mechanical and leaves semantics untouched. Renaming the methods as well is worth doing later, but it widens this change, and I want this step to be a pure rename.

The class is used in many files besides this one. `ChannelListItem` calls `f` on `$this$item` and `a` on the favorites sentinel. `ContentLambda` checks `itemId`, `$this$viewModel`, `ch` and `$this$LazyRow`, and compares the key state against the sentinel. `NavRail` checks its callbacks and repeats the same composer hash comparisons. The class itself has to be renamed in its own source file. Every remaining reference to `tb.l_2` anywhere in the project then has to be updated, or the build breaks. A project-wide search for `tb.l_2` should come back empty afterwards. I also need to confirm that nothing finds the class reflectively by name, since a rename would break that without any compile error. That still needs a look.

There are few edge cases because behaviour does not change. I should still confirm that `a` stays null-safe. `selectedGroup` can be null, and the code treats that as a separate branch right after the sentinel check, so `a(null, sentinel)` must keep returning false rather than throwing. The exception that `f` throws, and the parameter name string passed to it, stay the same.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down that `GroupsPanel` still resolves index 1 when `selectedGroup` is the favorites sentinel. It should also check that a null `selectedGroup` takes the non-favorites path, and that passing null for a checked parameter such as `groups` still fails the same way. For `Intrinsics.a` on its own, a small unit test should cover both-null, one-null and equal-but-distinct strings.